The friend-notice screen still reaches the backend over plain HTTP when it fetches pending friend requests and when the user accepts one. It should reach the same endpoints over HTTPS, matching the other screens that are moving their server calls off cleartext.

In Activity_friendsnotice, two requests are built through OkHttpManager.getInstance().post. One goes to the askfriendinfo endpoint with an empty param list. The other goes to the agree endpoint with a userid param. Both URLs are inline string literals that use the http scheme. The fix is to switch each literal to https and leave host, path, params and callbacks untouched. I could pull a shared base URL into a constant, but each screen hardcodes its own full URL, and the hosts even differ between files. A targeted scheme swap keeps this in step with the parallel edits elsewhere and avoids reshaping the code.

The server has to actually serve these paths over TLS with a certificate the device accepts. Any cleartext allowance in the network security config should probably be rechecked. Other activities with http literals still need a look. A test should confirm that both requests go out with the https scheme to the unchanged path and still parse the fastjson response.